The metamodel tree table code uses bare numbers in several places: 2 for centred cell alignment, and 2 and 4 as the drop positions in the property and type reorder logic. Someone reading the drop handling has to know that 2 means "before the hovered row" and 4 means "after it", and the comments even talk about "pos 2". This makes the code hard to follow and fragile if the underlying values ever change. I want these places to use the named constants the tree table API already provides, with no change in behaviour.

The cell rendering in this connector centres the text of the copy, history and unique columns by calling setHAlignment(2). This happens for type rows, relation rows, path rows and property rows. Nothing in the call says what 2 means. The tree table cell class probably defines a named constant for centred alignment, TreeCell.CENTER. Before switching, I need to confirm that this constant exists and holds the value 2. If it holds anything else, the columns would quietly change alignment.

The drop handling has the same problem in a more serious form. For property moves and for type moves, the code compares pos with 2 and, after handling the first source, assigns 4 to pos. The comments explain that 2 is the "insert before the hovered row" case, but they never say what 4 means. BEFORE and AFTER should already be reachable from this class, probably through one of the interfaces it implements or a drop-position definition in the tree table package. I still need to check where they come from and that they equal 2 and 4. This is purely a readability fix, so the values must match exactly.

I am not adding new constants in this class. A local BEFORE = 2 or CENTER = 2 would just make a second source of truth next to the one the widget code uses. The point is that these numbers belong to the tree table API. Referring to that API's names ties the connector to its contract instead of to the numbers it happens to use today.

The drop logic has subtle branches, and the rename must leave them unchanged. For properties, when pos is BEFORE and the hovered property's index is greater than 0, the target moves back to the preceding property. When the index is 0 there is no predecessor, so the first source gets a null target. After each moved source, the target becomes that source, index is incremented, and pos is set to AFTER. Later sources are therefore chained behind the previous one in selection order and skip the BEFORE handling. The type branch follows the same pattern inside the synchronized block on controller.types. The comments that say "pos 2" also need to say BEFORE, or they will describe a number that no longer appears in the code.

Every occurrence has to be caught. That means each setHAlignment(2) in the type, relation, path and property branches, and every pos comparison and assignment in both reorder branches. Otherwise the file ends up in a mixed state. I should also scan the rest of the file for other bare alignment or position numbers the same reasoning applies to, such as a left alignment value or other drop positions. Literals that are not these constants must stay untouched.

Since behaviour should not change, tests should pin down the current behaviour. The copy, history and unique cells should still be centred. Dropping a single property before the first property should leave it at the top. Dropping a multi-selection before a middle row should place the items just before that row, in selection order. Dropping after a row should place them right behind it. The same cases apply to type reordering, including dropping before index 0. A check that TreeCell.CENTER, BEFORE and AFTER still equal 2, 2 and 4 would document the assumption that makes this change behaviour-neutral.